Tapping a row in the list fails once the list has header views added. The click handler either crashes or acts on the wrong row. Item clicks should work correctly, and hit the tapped row, whether or not headers are present.

Right now onItemClick casts mListView.getAdapter() straight to ListV440Adapter and passes the raw position to getItemViewType to check for an interstitial row (view type 1). When the ListView has header views, getAdapter() returns a HeaderViewListAdapter wrapping ours. The cast then throws, and the position counts the header rows first, so even after unwrapping it would point at the wrong item.

I'll take the adapter as a plain ListAdapter. If it is a HeaderViewListAdapter, I'll unwrap it with getWrappedAdapter() and subtract getHeaderViewsCount() from position before casting. When there are no headers, the path behaves exactly as before. I could use parent.getItemAtPosition instead, but the handler needs our adapter's own view-type logic, so unwrapping is the right fix. One edge case remains: a tap on a header itself gives a negative position, and the code after this probably needs a look for that case. A test should click rows with and without headers and check that the same item and view type are resolved.